When I pick "Xem" on a mail in the mail list that has not yet been fetched, the full mail comes back and replaces the entry, but nothing opens. I have to choose "Xem" a second time to see the mail. One "Xem" should fetch the mail and open its detail screen.

Right now the list's "Xem" branch checks `fromServer` on the selected mail. If it is already fetched, the branch builds a `MailDetailScreen`, and for mode 0 with `emailNoticeShown` and a first equipment entry it attaches the attachment hint `Key`. If it is not fetched, it binds `Action.viewMail` and stops there. When the full mail arrives, the response handler inserts it into the list and reveals it, but it never opens the detail screen, so the user has to choose "Xem" again. I'll move the detail-plus-hint code into a private `openMail(PlayerProfile)` and call it from both places: from the fromServer branch, and from the response handler right after `reveal`. That way the hint conditions stay in a single place and don't drift apart. The page and total count bookkeeping stays where it is.

One thing still needs a look: whether that insertion path can also run for a mail that did not come from a "Xem". If it can, it would now open unexpectedly. The test in `MailTest` should drop the second key press and the second "Xem". After a single choice it should wait for `MailDetailScreen` to be on top, then assert that the selected list entry is marked `fromServer`.